The sync progress screen polls the server for the background task's status. If a poll fails, polling stops and nothing is shown, so the user sees frozen status lines. Pausing and quickly resuming can also leave two pollers running at once. A failed poll should be reported, and only one poller should run after each resume.

At present onResume clears mStop and starts an anonymous thread. The thread loops while !mStop, calling ServerCalls.getBgTaskInfo, sleeping about 500 ms and posting updateStatus. The catch block is empty, so any exception ends the loop without a word. mStop is a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. If the screen pauses and resumes before the old thread next checks mStop, the old thread sees false again and carries on beside the new one.

My plan is to make mStop volatile, keep the current thread in a volatile mPoller field, and have the loop also require mPoller == Thread.currentThread(). Each resume then replaces the previous poller, and the old one exits at its next check. A counter or interrupt would also work, but comparing threads is the simplest option. In the catch block I'll call showErrT with R.string.error_title. A test should set a running task, make the poll fail, and assert that an error message appears.